The common data-binding RecyclerView adapter is parameterised with its own holder type, so subclasses are forced to override onBindViewHolder, onViewRecycled and the other holder callbacks with that specific generic holder type. Subclasses that want plain RecyclerView.ViewHolder signatures, for example to mix in other holder kinds or to share code with ordinary adapters, cannot. The base adapter should accept plain holders on the RecyclerView side while still binding its own holders.

Today CommonRecyclerAdapter extends RecyclerView.Adapter<VH>, where VH is the CommonRecyclerViewHolder subtype. That makes onCreateViewHolder return VH and onBindViewHolder take VH, and it fixes the signature of every other holder callback a subclass overrides. My plan is to change the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then returns RecyclerView.ViewHolder but still returns setViewHolder(binding, callBack), so every holder it creates is still a VH. onBindViewHolder takes the plain type and casts to VH before the existing setList, data.get(position) and initView calls. The cast is unchecked because of erasure, so I suppress that warning and record in the class comment that all created holders are VH. Keeping VH as a type parameter still gives setViewHolder and the bind logic their strong typing.

The catch is that subclasses already overriding these methods with VH parameters will stop compiling, or will silently become overloads when the @Override annotation is missing. Those subclasses need a look and must switch to RecyclerView.ViewHolder. A test should confirm that binding still calls setList and initView with the right position and model.